The ad helpers quietly absorb bad input. A null splash view, a zero screen density, or a null context or message in the toast helper makes them return early or substitute a value. Real wiring mistakes then go unnoticed. Callers should get a direct failure instead.

Right now prepareSplashView returns early when the splash view is null. getExpressWidth and getExpressHeight divide by a density helper that falls back to 1 when dm.density is not positive. The nearby TToast.show and AdManager.createAdNative also bail out on null arguments or a null SDK manager. These guards hide programming errors. A null view or context here probably means a caller is wired wrong, and a silent no-op or a fake density of 1 just produces a wrong layout later with no clue why.

I'll drop the null check and divide by dm.density directly. That means a null view throws on getParent(), and a zero density gives infinity or NaN rather than a made-up dp value. The private density helper goes away. Callers that passed null will now crash, so they probably need a look. A test should check that the dp conversion equals px divided by density, and that a parented view ends up detached.